In the dynamic center list, recycled rows can show a delete button that does not belong to them. Also, the topic row fills the third topic slot with any topic past the second, not only the third. Rows should show only the delete button and topics that fit their own data.

In the bind logic, the delete button is set to visible or gone only inside an outer condition. When that outer condition fails, the visibility is left alone. Because RecyclerView reuses view holders, a holder that once showed the button keeps showing it for an item that should not have one. The fix is to hide the button explicitly in the missing else branch. Then every path through the bind sets the visibility.

In the topic loop, the branch after the first two indexes is a bare else. Any index past 1 writes into themeTitleThree and themeNumberThree. If the list has more than three topics, later ones overwrite the third slot. I am narrowing that branch to i == 2 so the slot only ever shows the third topic. A test should bind a delete-capable item and then a non-qualifying item to the same holder and check the button is gone. It should also bind four or more topics and check the third slot shows the third topic.